The task-end callback of TaskFactory is declared as onStart, even though listeners such as the version-upgrade dialog use it to install the downloaded APK once the task finishes. The per-task speed meter field is simply called speed. Both names should say what they mean, matching the renamed download listener API, so that implementers are not misled about when the callback fires.

In TaskFactory, TaskRecord holds a SparseArray of per-block SpeedMeters and one SpeedMeter for the whole task, named speed. setInfo rebuilds the task meter once and a block meter for each block index of the info. The Callback interface declares onStart(record, cause, speed), but its signature carries a DownloadCause, and the version-upgrade listener handles this moment by installing the finished file. So it is really the end-of-task hook, and the name invites wrong implementations. I am renaming it to onTaskEnd and the field to taskSpeed, so it reads apart from blockSpeeds and from the speed parameter.

This is a pure rename. setInfo still creates a fresh task meter and one meter per block, and the signature stays the same. Every caller and implementer of Callback.onStart, and every reader of TaskRecord.speed, has to change with it. That probably includes DownloadListenerBase and DefaultDownloadListener, which I still need to check. A test should check that a finished download reaches onTaskEnd exactly once, with its cause and the task-level meter.